When the system closes a game screen on its own, without the player evaluating, quitting or running out of time, the game's clock keeps ticking in the background. Every game should stop its clock when its screen goes away. A game type with no description should also leave the "?" button inactive.

The letter shuffle game drives its clock from a Timer whose task runs on a background thread. That thread reads `time` and `pauseTimer` while the UI thread writes them, and neither field is volatile. The timer is stopped on evaluation, on quitting and on time-out, but nothing stops it when the system destroys the activity, so the task outlives the screen. I'll override onDestroy to call stopTimer before super.onDestroy, and make `time` and `pauseTimer` volatile so both threads see the same values. I still need to check that stopTimer is harmless when the timer has already been stopped, because a quit or time-out is usually followed by destruction.

There is also the description string. `gameType.getDescription() + ""` turns a null description into the text "null", which passes Toolkit.isNullOrEmpty and makes the "?" button active. Dropping the concatenation passes null through instead. Whether isNullOrEmpty accepts null still needs a look. The same fixes belong in the quiz, type-quiz, scratch and yes/no games. A test should build each game, destroy it, and assert that its clock is no longer running.